The class wrong-question screen (the "班级错题本" page opened for a subject) no longer builds. Its code refers to view fields and a root accessor on ProfileFormBinding that the binding class does not provide. These include the title bar, the three count texts, the two day-range labels and the five entry panels. Other activities that use the same header layout have the same problem. I want this screen to compile again and to behave as before: the subject title and back button work, the 2-day, 3–7-day and 7–180-day counts and labels show their styled text, and all five entries respond to taps.

Right now ClassErrorActivity inflates ProfileFormBinding but reads members that the binding does not have. It returns binding.getRoot(). It sets the title through binding.titleBar.title and the back click through titleBar.back. It styles recentCountText, midCountText, longCountText, midLabelText and longLabelText with SpanUtils. It registers recentEntry, midEntry, longEntry, weakKnowledgeEntry and allEntry with addDebouncingViews. The binding exposes getRootView(), a headerBinding with headerTvSubtitle and headerIcon1, numbered texts firstText through sixthText, and numbered panels firstPanel through fifthPanel. The fix is to point every reference at the member that really exists. Neighbouring activities such as ClassWeakKnowledgeActivity, ClassErrorBookActivity and AddCreateFileActivity move to the same headerTvSubtitle/headerIcon1 and getRootView() pattern. So I use that pattern here rather than change the layout or add wrapper accessors, which would break them.

The risk is in the mapping, because the numbered names say nothing about meaning. I pair them like this. The 2-day count goes to thirdText, the 3–7-day count to fifthText, and the 7–180-day count to firstText. The two range labels go to sixthText and secondText. The recent, mid, long, weak-knowledge and all entries go to secondPanel, fourthPanel, firstPanel, fifthPanel and thirdPanel. I still need to check each pairing against the layout XML, so that the 28 sp count for a range sits next to its own label and not a neighbour's.

The SpanUtils calls stay as they are. Counts are at 28 sp with 15 sp units, and the day range is at 18 sp with "错题" at the default size. Only the target views change. The weak-knowledge entry opens a native screen and the others open the web wrong book, so onClickView probably tells them apart by view id. I need to confirm that the ids it checks match the panels I register. Otherwise taps will be debounced but ignored, or will go to the wrong destination.

A test should open the screen with a sample ClassErrorBean.DataBean and check three things. The header subtitle must read "班级错题本-" plus the subject name. Each count must appear in the view beside its matching range label. Tapping each of the five panels must lead to its expected destination, with the weak-knowledge panel going to the native screen.